The helper `or.setFontWeight` is imported under a different alias in nearly every file: `setTextWeight`, `updateFont`, `applyFontWeight`. That makes one helper look like several and makes call sites hard to search. It should be called by its real name everywhere, with no change in behavior.

In this adapter, `or.setFontWeight` is imported as `setTextWeight`. The two view holders call it on `binding.tv` with weights 510 and 500. Other files alias the same helper as `updateFont` (RedEnpRainTimerView) or `applyFontWeight` (RainTimerView, GarreLinFragment, YueBaoDetailActivity). A reader who searches for setFontWeight misses these call sites and may think they are separate utilities. Nothing is broken at runtime; this is a naming and consistency cleanup.

I'll drop the `as` alias from each import and rename the call sites to `setFontWeight`, keeping every weight argument the same. One thing still needs a look: whether a receiver in these files already exposes a member named `setFontWeight`, because a member would take precedence over the extension. The alias may have been there to avoid that clash. The other aliases in these files, such as `density` and `updateViewMargin`, are out of scope. A build that compiles, plus the rendered weights staying the same, is enough to check this.